When a user picks an image from the gallery in Settings and copying it fails, nothing happens: no crop starts and no message appears, so the user can't tell whether anything went wrong. The failure should be reported with a brief on-screen notice, and the streams involved should not be left open when the copy fails partway.

In onActivityResult, request code 1 opens an InputStream on the picked content, opens a FileOutputStream to imageFile, copies with copyStream, then flushes and closes both before calling cropImage. Everything sits in a try with an empty catch. If openInputStream, the copy or the crop setup throws, the user gets no feedback. The closes only run on the success path, so a failure in copyStream leaves both streams open.

I'll switch to try-with-resources declaring both streams, which closes them on every path. Closing the FileOutputStream flushes it, so the explicit flush can go. I'll move the Log.e call ahead of the try, since it can't fail. The catch will show a short Toast using R.string.pick_failed. That resource probably still needs adding to the strings file. The comment above the case also needs to say a notice is shown instead of failing silently. A test should simulate a content URI that can't be opened and check that the notice appears and cropImage is not called. It should also confirm that the normal path still crops.